Localized strings that contain a count can't vary by number today. English shows "1 photos" or "1 photos left" because each key maps to exactly one text. I want a key to offer plural forms, with the right one chosen from the count being shown. The count may be passed as a number or as an already formatted number like "1,234". Simplified Chinese also needs to read translations for keys that aren't Chinese text, such as "way.invite" or platform names, instead of displaying the raw key.

Right now `lookup` only accepts a JSON string primitive and returns null for anything else. That means a table entry can't hold per-count variants. `localized` passes only the key to `lookup`, so nothing about the arguments affects which text is picked. The existing comment says Chinese needs no table because the key is its own text. That still holds for Chinese keys, but not for ones like "way.invite" or "Xhs". I think zh-Hans already consults `strings` first and only skips the fallback table, so a zh table that carries those keys is probably enough. Whether that table exists still needs a look. I'll update the comment either way.

My plan is to let a table value be an object keyed by plural category. `lookup` will take the args, find the first count, ask `pluralRules.select` for its category, and fall back to "other" if that category is missing. I'll also fall back to "other" when no count is found. I considered adding a separate plural API, but callers already pass counts through the same `%lld`/`%@` placeholders, so choosing the form inside `lookup` keeps every call site unchanged. Counts often arrive as strings from b70.A. For those I'll parse with `NumberFormat.getIntegerInstance(locale)` and a `ParsePosition`, accepting the result only if the whole string was consumed. That keeps a name like "Xhs" from being treated as a count.

The callers that pass a raw platform name into "关注 %@" or "打开 %@" should localize that name first. The settings test needs the same fix. The tests should pin down the "one" versus "other" forms for numeric counts and for b70.A counts, including a grouped value like 1,234. They should also cover zh-rCN reading "way.invite" from its table while Chinese keys remain their own text.